The language picker and the heat-detection menu work, but their click handlers are hard to read. In the language picker, the intent that every language button builds to open the main screen carries a name about passing an auto-search, which has nothing to do with what it does. The heat-detection buttons each use a different throwaway intent name (intent1, intent2, intent12, intent22) for the same job. A nearby comment on the heat-detection string array also says the opposite of what it means. Names and comments should describe what the code does, with behaviour left exactly as it is.

In the language picker's onClick, each language button (Hindi, English, Assamese, Bengali, Gujarati, Tamil, Malayalam, Punjabi) stores the choice under the "lang" preference, sets ApplicationConstants.languageselected inside a try that swallows exceptions, and assigns a new intent for MainActivity to a local called pass_autoSearch_intent. After the switch the activity calls finish() and then startActivity with that local. Nothing here involves auto-search. The name is simply wrong, and anyone reading it would look for search behaviour that does not exist.

I am renaming the local to mainIntent because it says where the intent goes, and every branch targets the same class. I considered going further. All eight branches build an identical intent, so I could build it once after the switch. I could also fold the repeated preference-plus-static-field pattern into a helper. Either would change the control flow around the default case, and I want this change to be a pure rename that is trivially reviewable. The deduplication can come separately. The switch, the order of finish() before startActivity, and the per-language codes ("hi", "en", "asm", "b", "guj", "tamil", "malya", "pb") all stay as they are.

Because the intent starts as null and only the language cases assign it, the default branch matters. Its comment says a click from any other view starts nothing and leaves the screen open. I still need to look at that branch's body to confirm it leaves the method before reaching finish() and startActivity. The rename does not touch that path either way, but I want to know it is right before I sign off on the method.

The same clean-up applies to the heat-detection screen. The four listeners on visualObservationButton, fernPatternButton, teaserBullButton and properTimeButton each build an intent for HeatDetectionMainActivity under unrelated names: intent1, intent2, intent12 and intent22. Each lives in its own anonymous onClick, so they can all just be called intent with no shadowing risk. The "number" extras stay 1 through 4 in label order, matching the comment that topic numbers follow the label order.

While in that file, I am fixing the javadoc on to_be_used. It says the array stays null unless languageselected is exactly "hi" or "en", and then says "In that case" the first setText throws. That reads as though the Hindi and English cases crash, which is backwards. The throw happens when the language is anything else, so the sentence should say "Otherwise". The null array for the other languages is a real crash risk for users who pick them from the picker. It deserves its own fix rather than being folded into a naming change, and I am not touching that logic here.

Other files change alongside this, and I should grep for any remaining references to the old local names in case something was copied around. Since these are locals, nothing outside their methods can depend on them. For testing, behaviour should be pinned rather than names. Tapping each language button should write the matching code to the "lang" preference, set languageselected to the same value, start MainActivity, and finish the picker. Each heat-detection button should start HeatDetectionMainActivity with "number" set to 1, 2, 3 or 4 respectively. The same checks should pass before and after the rename.